In TimingSummaryFailed, the coroutine code still uses meaningless or misleading names. The local in create is called foodListFailed, though this class has nothing to do with food lists, and invoke takes parameters named obj and obj2. These should get names that say what they hold, so the class reads correctly, matches its sibling coroutine classes, and nobody mistakes which feature it belongs to.

Right now create rejects a null completion through Intrinsics.throwJavaNpe("completion"). Otherwise it builds a fresh TimingSummaryFailed from this.callback and the completion, stores the CoroutineScope argument in its scope field, and returns it. invoke passes its two arguments to create and then calls invokeSuspend with Unit.INSTANCE. The behaviour is fine. The trouble is the naming: the foodListFailed local belongs to some other feature, and obj/obj2 say nothing. I'll rename the local to timingSummaryFailed and the invoke parameters to coroutineScope and completion. completion matches the name create already uses for its second parameter.

Behaviour doesn't change: the same null check, one new instance per call, the same assignment to scope, the same invokeSuspend call. I'm applying the same naming across the related coroutine classes, TimingSummarySuccess and the various Refresh classes, so they read alike. A test can pin down that invoke returns Unit.INSTANCE and builds a separate instance on each call, and that create with a null completion still throws with the "completion" message.